The piloto overlay only fills in part of its information. When the channel changes, the name appears, but the channel logo, the feature icons under the name and the guide buttons do not follow. Playing, pausing or seeking never updates the play-state icon or the "x2"-style speed label. Nothing reacts while the stream buffers, and the carrier logo is never set. A pending auto-close is also not cleared when playback resumes. The overlay should reflect the current channel, playback state, buffering and carrier, so users see accurate status on screen.

Right now `PilotoFragment` observes `channelName`, `currentEvent`, `dialedNumber`, `isRecording` and `openActions`. For the channel it only sets `channelNameTV`, and for the dialed number it writes to `binding!!.c` inline. Helper observers already exist (`ChannelInfoObserver`, `ChannelNumberObserver`, `PlaybackStateListener`), but the fragment never calls them. They also point at view names such as `pilotoView.playPause` and `channelNumber` that do not match this layout's binding, and they use helpers like `setChannelInfoVisible` and `cancelClosePiloto`.

The view model needs new streams: `playStateUpdate`, fed from both `Status.PlayState` and `Control.State`, and `isBuffering`, starting false and fed from `Status.Buffering`. `dialedNumber` becomes `Int?` so it matches `ChannelNumberObserver`. In the fragment I hook these up to the observers instead of writing view code inline, because the observers already hold the logic, such as the speed label shown only for `SeekSpeed`. Only the names inside them need fixing to the real ones (`f.visualPlaybackStatusIV`, `f.trickmodesSpeedTV`, `f.channelLogoC`, `f.channelInfoIconsWrapper`, `e`, `c`, and helpers such as `setChannelInfoHidden` and `clearClosePiloto`). For channel info I call `ChannelInfoObserver` with `pilotoViewModel.currentChannel()` whenever `channelName` changes, since the name change is the signal that the channel moved. For the restart flag I read `currentEvent.value?.replayable`. `ChannelInfoIconsWrapper` needs a `bind` method that adds record and restart icons.

`PlaybackStateListener` calls `clearClosePiloto` on any state other than ended, so that method goes from private to internal. I also add `setBackgroundVisible` to toggle the poster `g`, using INVISIBLE rather than GONE so the layout does not shift. My assumption is that `ToggleObserver` uses this when buffering changes, and I should check it does. The carrier logo is fixed per user, so one call to `CarrierLogoObserver` at view creation is enough. The null-channel path in `ChannelInfoObserver` must leave the info hidden.

Tests should check a few things. A `Status.Buffering` event sets `isBuffering`. `PlayState` and `Control.State` both produce `StateChanged`. The speed label shows "x" plus the speed only while seeking. An ended state postpones the close, and any other state clears the close timer. `bind` adds the record icon only when the channel is recordable, the plan allows recording and the user is subscribed.